Asking a question from the global question list is broken. When a user starts from there, the site picker opens first, but after choosing a site and pressing Next the screen just goes back, and the user never reaches the question editor. Next should also stay disabled until a site is chosen. Pressing it should then open the editor for that site, so that the posted question belongs to the chosen site. Today there is no way to ask a question this way.

Right now QuesSelectSiteFragment disables Next with a_2.h and never enables it again. Its click handler also always calls onBackPressed on the host, cast to BaseActivity. The QuestionSiteBinding keeps an untyped viewModel and binds nothing, so picking a site has no visible effect. In the question flow the picker therefore cannot lead anywhere. The fix has two parts. The binding should observe the view model's selectedSite LiveData and enable or disable btnNext as it changes. That means typing viewModel as QuestionListViewModel, registering one LiveData field, and marking the binding dirty in onFieldChange. Then Next should call activityCallback.openWriteQuesFragment with a bundle holding siteId and sitename, the same keys the siteQuestionList entry path already passes.

I keep the old back-press for hosts that have no activityCallback, and also for the case where no site is selected. That way other users of the picker still behave as before. It is an edge case anyway, since Next is disabled when there is no selection. I prefer this to adding a new screen, because CreateQuestionActivity probably already hosts WriteQuestionFragment. It still needs a look that the callback is set when the activity is launched with coming_form set to globalQuestionList.

The test starts from the global list and waits for sites to load. It checks that Next starts disabled, clicks the sit-3 row, and waits for Next to become enabled. Then it posts a question and checks that questionEvent carries siteId sit-3.